The picture-transfer screen's test only covers the case where the user stays on the screen until the watch has received the picture. Nothing checks what happens if the user presses home or otherwise leaves the screen while the blocks are still going out. A transfer that quietly dies in that case would mean a missing picture on the watch with no error shown. I want a test asserting that one transfer still reaches the watch after the screen is paused and stopped mid-send. The existing transfer check must stay as it is.

The present test in TransferBmpTest binds a FakeWatch through DeviceTabKit.bind() and records how many transfers it already holds. It builds transferBmp with Robolectric.buildActivity(...).setup().get(), clicks iv_qrcode to open the picker, and answers the picker with an 8x8 BMP. It then clicks function_contacts_button to send, idles with DeviceTabKit.idle(5), and asserts that exactly one new transfer arrived with header 0x0261 and size 8*8*2. Because the activity stays resumed the whole time, this never shows whether leaving the screen cuts off the send.

To test that, I need to control the activity's lifecycle, so I keep the ActivityController from setup() instead of calling get() right away. After tapping send I call controller.pause().stop(), the same path as the home key, and only then idle the looper so the blocks are delivered after the activity is stopped. The pick-and-send steps are identical in both tests, so I move them into a private static pickAndSend(transferBmp) helper rather than copy them. The first test keeps its exact assertions.

The new test only asserts that the count grows by one. The content check already lives in the first test, and what I want to pin down here is that the transfer finishes at all. I am not calling destroy(), since the user leaving with the home key only pauses and stops the screen.